Request-building code across the app calls a helper named RequestParams2, which reads like a temporary or duplicate. Every caller, including the blog category fetch, should use a single plainly named RequestParams helper. The requests sent to the server must stay the same.

Right now BlogCategoryModel builds its base JSON with RequestParams2.buildRequestParams(). Because this call takes no arguments, it adds nothing to that base. It then wraps the result with RequestParams2.buildJsonBody before passing it to getBlogCategories. The same two-call pattern appears in CategoryPageModel, AppPageModel, LoginModel, PageModel, FeedbackModel, DownloadUrlModel and GalleryActivity. The "2" suffix suggests a second helper exists or once existed, and readers can't tell which one is canonical. I'll point every caller at RequestParams and leave each call's arguments as they are. I won't introduce a new abstraction. Keeping the same two static methods keeps this a mechanical rename.

Imports need updating wherever they name the class explicitly. GalleryActivity does, and LoginModel's Javadoc mentions it too. I still need to check how BlogCategoryModel resolves the name. I also need to confirm that RequestParams really provides both static methods with the same behaviour. A test should check that the built request body, base fields plus extras, is unchanged.